The shared HTTP response bean in the ui.bean package is named Htttpfanhui, with a stray extra "t". The misspelling spreads to every screen that parses server replies, which makes the class hard to find and easy to mistype. It should be spelled Httpfanhui throughout the app, with no change in behaviour.

In this activity, the upload callback and the customer-update callback both parse the server reply with Gson into Htttpfanhui. The upload callback then reads getCode(), and on code 200 getMsg() carries the uploaded image URL. The problem is only the misspelled type name. Every reference has to move together, or compilation breaks: the import, the declared types and the .class literals passed to fromJson. The same holds for the other callers, such as FupanFragment, UserupdateActivity, XingxiangActivity, QiyeNewActivity, RegisterActivity (including its showdialog parameter) and KehuxqActivity. The bean class itself is probably renamed in the ui.bean package as well.

I am renaming only the type. The local variable names (htttpfanhui, loginbean) stay as they are, to keep this a pure mechanical rename with no logic touched. Fixing them would be a separate cleanup. Gson maps JSON fields by name, not by class name, so parsing behaviour does not change. A clean build that finds no leftover references is the real check. A small test that parses a sample response into Httpfanhui and checks getCode() and getMsg() would pin that down.